The pull-to-refresh listener for the follower search names its parameters with generic prefixed names such as paramSearchFollwersActivity and paramPullToRefreshBase. These make the class harder to read than it needs to be. The names should describe their roles, consistent with the neighbouring search and forward helpers, and behaviour must stay exactly the same.

SearchFollowersRefreshListener keeps a reference to the SearchFollwersActivity passed to its constructor and implements both callbacks of PullToRefreshBase.OnRefreshListener2. Its parameter names only repeat the type with a "param" prefix, so they say nothing about what each value is for. I will rename the constructor argument to searchActivity, the name the text watcher and task use. The refresh view argument of onPullDownToRefresh and onPullUpToRefresh becomes refreshView. The field name activity stays as it is.

This is a rename only. onPullDownToRefresh stays empty. The pull-up logic keeps its current rule: it needs existing results and a keyword that is not blank after trimming, and otherwise it falls through to onRefreshComplete() rather than posting 17. I should still check that the body of onPullUpToRefresh does not use the old parameter name anywhere. No new test is needed beyond confirming that the class compiles and that pull-up loading behaves as before.